The money module's view model (wallet, income details, withdrawals, team and store lists) reaches the network by calling the work API service directly from each method. That leaves no single place in the module to build these requests, so screen tests cannot easily check what actually reaches a local test server. This matters most for the long filter calls. Their nullable Int? and String? arguments are positional, and a swap still compiles but sends a filter under the wrong name. I want every request to go through the module's own request layer, so tests can confirm each query parameter arrives under its intended name.

Right now every public method on MakeMoneyModel wraps a single `getApiWorkService().X(...)` call. Most go through `launchOnUI3` with a LiveData target. The exception is `getCodeMsg`, which uses plain `launchOnUI`, so nothing receives its reply. The heavy ones are the filter calls: `getCommissionList`, the three store-list variants, `getAssociatedUserList` and `getAllUserList`. The comments in those methods already warn that the arguments are positional and share types, so a reorder compiles silently. The service interface is the only thing standing between a view-model method and the wire, and it offers no place to name parameters.

I plan to add top-level functions in the `com.evnovo.m_makemoney.vm` package, one per endpoint. Each one owns the call to the service. That gives the module a single place where each request is assembled, and the Robolectric tests can then assert on the query the test server records. The view model keeps its public methods, signatures and LiveData targets exactly as they are, so activities such as the new workbench earnings screen keep calling `postCashOutToAlipay`, `postCashOutToWxpay` and `getCashOutData` unchanged.

The tricky part is name resolution. Most of these helpers naturally share a name with the view-model member that calls them: `getStoreClassList`, `getAreas`, `postRealName`, `getCashOutData` and so on. Written unqualified inside the class, the member wins, and the call would recurse into itself instead of reaching the network. So I write each call with the fully qualified package path, which forces resolution to the top-level function. For five endpoints I use a `fetch` prefix instead: the commission list, the three store lists and the income detail by id. That keeps them visibly distinct from the view-model methods. For the store and commission calls, it also leaves room for the helper to map its positional inputs onto named service parameters in one reviewed place. I considered renaming the view-model methods instead, but that would ripple into every activity that calls them, so I leave the public surface alone.

The wrapping itself stays the same. `launchOnUI3` still receives a suspend lambda and the same target LiveData. The verification-code path still starts `countDown` before the request, so the button stays locked even if sending fails. The withdrawal amounts are still forwarded as Doubles with no range check; the new activity does its own validation before calling. The argument order at each call site must match the helper's parameter order exactly. Since that order is the whole risk, I keep the helpers' parameter lists in the same sequence the view model already uses.

Beyond this file, the helpers themselves need writing. The new `WorkBenchMoneyActivity` needs its layout. The test support (`TestServer`, `TestRouter`, `MoneyScreens`) has to serve canned responses for each endpoint path. I should also check that nothing else in the module still depends on the view model reaching the service directly.

The tests should pin down the query each screen sends. `balanceId` should be 501 when opened from the income flow and 77 when routed with an extra. The second-level referral list should send `twoUserId`, `iden` and `skip` as 72, 0 and 0. The BD store list should carry `bdMobile`. Toasts and navigation should follow from the canned replies, for example no detail screen opening for a source type without details.